ReflectionDrawable is hard to read and review. Its parameters are called paramDrawable, paramDrawable1 and paramDrawable2. Its locals are called localRect, i and j. The filter colour is written as the bare decimal 2130706432. The Javadoc has to explain which drawable is which. I want the class to read clearly, with descriptive parameter and local names and a colour constant whose alpha and RGB parts are obvious at a glance, and with no change in behaviour. This matches the cleanup being done across the other map overlay classes.

Right now reflect stores its argument in source, sizes bitmapCanvas to the drawable's intrinsic width and height, draws itself, and then clears source. The draw method tints source using setColorFilter with SRC_IN and 2130706432. That integer is really 0x7F000000, a half-transparent black, but the decimal form hides that. The draw method then skews by -0.9 and scales y by 0.5. setReflectBounds copies the bounds of the second drawable onto the first. It offsets them down by half the height and right by width × 0.9 × 0.5. The names i, j, paramDrawable1 and paramDrawable2 make it easy to pass the arguments in the wrong order.

I will rename things rather than restructure them. reflect's parameter becomes drawable. setReflectBounds takes reflection and source, matching the wording its Javadoc needs. The locals become bounds, dy and dx. I will write the colour as the hex literal 0x7F000000, which is the same int value. I keep the skew and scale literals and the float and double mix in the dx calculation exactly as they are. Folding them together could change rounding, and the documented example (40×60 at the origin gives 18,30 to 58,90) should still hold. The Javadoc comments will refer to the new names.

Callers are not affected, because Java parameter names are not part of the signature. Still, the argument order of setReflectBounds is worth checking at each call site now that the names make the intent visible. A test should pin down that example: setting 40×60 bounds at (0,0) on the source gives the reflection bounds of (18,30)-(58,90). It should also confirm that the filter colour value is unchanged.